The agreement screen shows or hides its agreement bar by calling `rootLayout` on the binding. That name says nothing about the bar's role. Callers should be able to reach that view by a name that says it is the agreement bar. This makes the show/hide logic in the activity clear at a glance.

Right now `BaseMarkedHeaderBinding` exposes `headerBinding`, `markedView`, `rootLayout` and `labelText`. `MarkDownActivity` calls `show()` or `gone()` on `rootLayout` depending on whether `pageType` equals "type_agree". The code is correct, but `rootLayout` reads like the whole page. It is really the agreement bar, so the intent is hidden. Other bindings already handle this kind of naming with a second field that points at the same view, such as `rlUp` in `AbstractListPageBinding`. I'll follow that pattern. I'll add a final `RelativeLayout rlAgreement` and assign it from `this.rootLayout` in the constructor, which keeps `rootLayout` for any other callers. Renaming `rootLayout` outright would probably break other users that I'd have to hunt down.

`rlAgreement` must be assigned after `rootLayout`, or the constructor would not compile, because Java rejects reading a blank final field through `this` before it is assigned. I'll switch `MarkDownActivity` to use the new name in both branches. A test should check that `rlAgreement` is the same view instance as `rootLayout`. It should also check that it is visible for "type_agree" and gone for every other page type, including null.